The profile screen's recompose lambda calls ProfileScreen directly with its own copy of the change-flag handling. The first commit's deferred content already has a restart case for this screen that takes the same arguments in the same order. The profile screen should restart through that shared path, as the product details screen does, so the two restart paths cannot drift apart.

Today ProfileRecompose.invoke calls ProfileScreen with name, initials, cartBadgeCount, modifier, onClick, onBottomBarClick and onTopBarClick. It casts the composer to X.m_2, an unclear type, and passes RecomposeScopeImplKt.updateChangedFlags(changed or 1), then returns Unit. The first commit's app.ui.DeferredContent has a kind 4 restart for ProfileScreen with the same arguments in the same order. So I want this lambda to build a DeferredContent and call its invoke with the composer and changedArg it receives, instead of keeping a second copy of the call. I could keep the direct call and only fix the flags, but then there are still two places that restart the same screen.

DeferredContent takes the top bar action as a functions.ClickAction, so I wrap onTopBarClick in an object that forwards to it. The other lambdas pass through unchanged. I pass the raw changed value, because I expect DeferredContent to do the forcing with or 1 itself. I'll confirm that before relying on it. The RecomposeScopeImplKt import then goes. The product details restart block gets the same treatment with kind 9, wrapping onPrintClicked and onTopBarClick. A test should check that recomposing the profile screen runs the same arguments and top bar click as the first composition.